Three problems in the rule engine. First, an aggregate given an argument it cannot take, such as sum over a string field, average over a string, minimum over a whole fact, or collection with no argument, is not rejected when the rule is defined; it goes wrong only later, while matching. It should be reported as a type error (RUL-00012) at definition time. Second, the decision trace limit should count trace entries, with function calls not producing any. Third, reset should activate again a rule whose condition holds with no facts.

The aggregate problem comes first. Today a rule such as one using sum(a.n), where n is a string property of Item, is accepted when it is defined. The mismatch only shows up while the network matches facts, which is the wrong time and gives the wrong kind of error. I want the rule compiler to check each aggregate's argument when the rule is defined. The numeric aggregates need a numeric argument. minimum needs a comparable value, not a fact variable. collection needs an argument. The error should use the same type-error ID the compiler already raises elsewhere, RUL-00012, so users see one consistent message. A loop over the four bad forms, each asserting that the thrown RLException has that message ID, covers every branch of the check.

The trace limit needs a look at what the limiter counts. The intent is that the limit bounds the number of trace entries, and function calls should not add entries. The test sets the limit to 3, clears the trace by reading it, then asserts and runs. It expects exactly three entries.

For reset, a rule with a negated pattern fires on an empty session. After an assert followed by reset it should be activated again. Reset probably clears working memory without re-seeding the activations that hold when no facts exist. The test expects "empty" to be printed twice.